The taocan change popup's item click handler, like a few other click listeners in the app, is written as a lambda. The app code should not rely on lambdas or method references in these listeners. Tapping an item must still close the popup and report the chosen change.

Today each item in the popup built by ActivityHelper gets a lambda click listener. The lambda captures popup, callback, position and index, dismisses the popup, and calls callback.invoke("taocan_change", position, index). I'll turn it into an explicit anonymous View.OnClickListener with the same two statements in onClick, and import android.view.View. I'm not adding an interface or a helper, because the body is only two lines and the rest of the codebase already uses anonymous listeners.

An anonymous class can only capture variables that are final or effectively final, and at an older language level they must be declared final. So I need to check that position and index are final. index is probably a per-iteration copy of the loop counter i. The same rewrite applies elsewhere: the method reference in TaocanPayActivity becomes a listener that calls onViewClicked(v), and the HomeFragment lambda that opens TaocanActivity gets the same treatment. A test should tap a popup item and check two things: the popup is dismissed, and the callback receives "taocan_change" with the right position and index.